Two crashes or stalls in the in-app browser need fixing. Opening a link before any ad settings are saved crashes the screen, because the saved ad config is missing. Separately, after an interstitial is shown on a plain page with no video waiting, a later play link below the ad threshold gets held back instead of starting the player. Both should just work.

In onCreate I read adConfig from the ad preferences and, whenever AppConstants.adTypeOneFirstId is null or empty, call adConfig.getAdType(). On a fresh install, or whenever the ad prefs are cleared, getSavedObject presumably returns null, so that call throws. The fix I want is to add a null check on adConfig to the same guard. That skips loading the IDs but leaves the rest of setup alone. I'd rather do that than build a default AdConfig, which would invent ad settings nobody saved. Other screens that read adConfig, such as the listing screen's banner check, probably need the same guard and still need a look.

In the MAX interstitial path, pendingPlayerLaunch can be set to true just before playPendingContent() runs. Nothing in this branch resets it afterwards. When no player intent was actually waiting, the flag stays set, and a later play link below the threshold is parked instead of starting. Clearing the flag right after playPendingContent(), before showAd(), fixes this while the pending content still runs first. The doc comment on showInWebView should describe parking a pending intent. The test should show an ad on a plain page, then open a play link below the threshold and assert that the player starts with the movie URL. It should also start the browser with cleared ad prefs without crashing.